When the first page request of a pull-to-refresh list fails, no adapter ever gets set. The list then lays out nothing at all, not even the footer. The user sees a blank screen with no status text and no way to tap and retry. The footer should show even when the list has no data yet.

XListView adds its footer view in the constructor through addFooterView, with the footer text inside it. It also hooks itself up as its own scroll listener. Callers only call setAdapter once their first request comes back. A plain ListView with no adapter does not lay out its header or footer rows. So if that first request fails, the footer text never shows.

I will set an empty ArrayAdapter<Object> in the constructor, right after adding the footer and before the list hooks itself up as its scroll listener. The list then lays out its header and footer right away. When a caller later sets its real adapter, that one replaces the empty one. The alternative is making every screen set an adapter before it sends a request, but that spreads the fix across each caller. A test should check that the footer's text is readable and visible before any data arrives. It should also check that paging by tapping the footer still ends with "没有更多服务".